The project detail screen for party B can crash when its data arrives after the user has already left it. The detail or bean-tips result comes back, and the fragment is no longer attached, so filling views or reading string resources fails. Late results should simply be ignored.

In ProjectDetailFragmentForPartyB, setData stores the detail and then fills the views. setTaskInfo formats R.string.bean_tips with getString and writes the result into tv_tips_project_desc. Both are callbacks driven by requests that finish later. If the fragment has been detached by then, getString throws, and view work on a dead screen is pointless. The fix is to return early from both methods when getContext() is null. That is the same guard I'm adding to the other fragments' request callbacks and presenter callbacks, so the pattern stays consistent.

I put the check before `this.projectDetail = projectDetail`. That way a detached fragment also doesn't store the stale detail, and getProjectDetail keeps matching what the screen shows. The alternative is cancelling requests on detach. That probably means touching the request and presenter layers, so the guard is the smaller change. A test should call setData and setTaskInfo on a detached fragment, expect no crash and no stored detail, and check that an attached fragment still fills its views.